Several of the main app's Robolectric job tests each carry their own copy of the same login walk: build the splash screen from the launcher intent, follow it to the login screen, type an account and the password 123456, tap 登录, wait for the next screen, then start the main screen. The circle jobs tests have one such copy as a package-visible static helper. When the login flow changes, every copy has to be found and fixed the same way. I want the circle tests to log in through the one shared path the other job tests use, with unchanged behaviour.

The circle jobs test class has a static `login(String)` helper. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and builds `SplashActivity` from it. It then builds `LoginActivity` from the splash's next started activity and fills `et_name` with the account and `et_password` with "123456". After tapping `login_button` it awaits "the screen 登录 opens" until the login shadow has a started activity, builds `MainActivity` from that intent, idles, and returns it. Every test here starts this way, as teacher01 or parent01, either directly or through `openMyCircle` and `openTopic`.

The mine and health job tests each hold a near-identical private copy of these steps. The shared support package now gets a `Launcher` class that keeps the sequence in one place: `loginScreen()` for the splash-to-login hop, `login(account)` returning the intent the login opens, and `loginToMain(account)` building the main screen from that intent and idling. That last method is exactly what this class's helper does. So the change here is mechanical. I delete the local helper, statically import `Launcher.loginToMain`, and replace each `login("…")` call with `loginToMain("…")`. Nothing else in the call sites moves.

I considered keeping a thin local `login` that delegates to `Launcher`, so the test bodies stay untouched. I'm not doing that, because it leaves a second name for the same thing. Worse, this helper is package-visible and static, which invites other classes to reach into this test class for login. That coupling is what the shared launcher is meant to replace. Before deleting the helper I still need to check whether any other test in the package calls `CircleJobsTest.login`. If one does, it should move to `Launcher` too, or it won't compile.

Behaviour has to stay identical, so I compare the two paths closely. The shared version uses the same launch intent, the same field ids, the same password, the same tap, and the same await condition and message. It builds `MainActivity` from the same next started intent and calls `Ui.idle()` before returning. One difference is that the shared `login` reads `getNextStartedActivity()` after the await, rather than the caller doing it. That consumes the intent in the same order as before. Nothing else in this class reads the login activity afterwards, which is fine because the shared helper doesn't return it.

With the helper gone, several imports are unused: `Ui.idle`, `android.app.Application`, `LoginActivity` and `SplashActivity`. I drop them. I leave `Activity`, `Intent`, `shadowOf`, `await` and `tap`, since the remaining helpers like `next`, `list` and `row`, and the test bodies, still use them. The `@After` that stops `StubServer` stays as it is here. The other classes move their server lifecycle into a shared base class, but that is a separate step I'm not folding into this one.

No new test is needed, because the existing C1–C7 tests are the check. They should pass unchanged after the swap. They cover both a teacher login, which goes through the my-circle list, search, topics, comments and uploads, and a parent login through the join-request and quit flow. If the shared path diverged in any detail, such as a different account type landing on a different screen or a missing idle before the tabs are read, these tests would fail at their first list or tab lookup. That makes them a tight enough guard.